Graph algorithm steps wire their input and output through a jumble of differently named setters: setContext, setCollector, setLevelIndex, setInput/setOutput, setResultData and others. Callers have to remember which name each algorithm uses. Input and output wiring should go through one consistent setInputData/setOutputData pair everywhere.

In layoutComponents, the ComponentLayouter takes its PlainGraphContext through setContext and its ComponentGraph through setCollector. Further down, the traversal receives its NodeLevelIndex through setLevelIndex. Other callers reach the same kinds of object under other names, such as setInput/setOutput, setResultData and setNodeHolder, so each caller has to know per-class vocabulary for the same concept. I'm converging on setInputData and setOutputData because two call sites elsewhere already use setInputData. In this file that means renaming setContext, setCollector and setLevelIndex. I'm leaving setNetwork on the traversal alone here; only its output setter changes.

The renamed setters have to exist on ComponentLayouter and on the traversal class. If any old names were removed outright, every remaining caller across the project probably needs updating, which still needs a check. Behaviour should not change: the components and levels are consumed exactly as before. A test should confirm that the component list and level assignments produced through the new setters match what the old calls produced.